The timeline's item action handler no longer matches the timeline contract or the helpers it calls. The contract now asks whether the viewer manages the current class, whether read counts and hidden posts should be shown, and what to do when a link post is tapped. The handler answers none of these, and several of its calls point at helper names that have moved or been renamed. The timeline should build again. Class managers should see read counts and hidden content while others do not, and tapping a link post should open its link.

The timeline action class implements `TimelineContract.TimelineActionListener`. It already handles user navigation, reply copying, ad clicks and stay-time stats, habit clicks, and the copy and reply popups. The contract now declares four more methods: `isManager`, `isShowReadCount`, `isHideEnabled` and `onLinkClick`. This class has none of them, so it no longer satisfies the interface. On top of that, many of its calls go to names that have changed. The reporter now lives in the `ad` package rather than `ads`. Timing comes from `CryptoUtil.currentTimeSeconds` instead of `TrackTime.currentTime`, and event counting goes through `MobclickAgent.onEvent` rather than `EventStats`. The user intent preparation is now `IntentHelper.setUserHomeClass`.

Some call sites use names whose meaning is unclear. The openid read goes through `k.a.a.a_2.a`, and both popups are built with a `com.i.a.b_2` chain of bare `a`/`b` calls. I am replacing these with `LocalPrefs.getString("openid", "")` and a `GuideBuilder` that uses `setAnchor`, `setGuideView`, `setOffsetX`, `setOffsetY`, `setAnimation` and `build`. The offset expressions stay exactly as they are, so the popup lands at the touch point minus 20dp and 40dp, or at the centre when the touch falls outside the rect. The builder's argument order needs care: in the old chain, view and popup view, and x and y, were told apart only by `a` versus `b`.

The ad reporter calls collapse into `report` overloads. For stay time it takes context, start, end and params. For clicks it takes context, bean and a click flag. The old click call also passed `0` and `adBean.link`. I still need to check that the new overload pulls the link from the bean itself, or the click reports lose it. The comment about a plain click passing `false` while `onAdDetail` passes `isClk` still holds.

For the manager question, the natural source is the class the user is currently viewing. `ClassHomePresenter.currentClass` holds that as a `CheckinClassBean`, so `isManager` returns true only when it is non-null and its `is_manager` equals `"1"`. I could ask each timeline bean for its own manager flag, but the contract phrases the question about the current user and class, not a post. Keeping one answer also avoids inconsistent rendering within one list. `isShowReadCount` and `isHideEnabled` both delegate to `isManager`, because the contract comment ties hidden content and read counts to managers. I keep them as separate methods so the rule can diverge later without touching holders.

`onLinkClick` ignores empty URLs and otherwise hands the URL to `AppRouter.createIntent`. Going through the router keeps in-app schemes and web links on the same path the rest of the app uses. I still need to confirm that `createIntent` actually launches the target rather than only building an intent. The `bean` argument is unused for now.

A test should pin down the manager rule. With no current class, `isManager`, `isShowReadCount` and `isHideEnabled` are all false. They stay false when `is_manager` is anything but `"1"`, and become true when it is `"1"`. A further check should confirm that an empty or null URL in `onLinkClick` starts nothing. On the ad side, start and end stamps should come from the same time source, so the stay duration fed to `report` is a non-negative difference. Habit clicks should still fire the daily event when the checkinid is `"2"` and the task event otherwise.